The hash code of this debugger event-source descriptor does not line up with its equality check. It mixes in the line number and filename, so two descriptors that compare equal can land in different hash buckets, and lookups in hash-based collections miss. Hashing should agree with equals.

Right now hashCode adds the hashes of className, methodName, methodSignature and filename, plus lineNumber. The constructor comment says equals dereferences only className, methodName and methodSignature. So equals probably ignores filename and lineNumber. If so, a descriptor for a different line in the same method can be equal yet hash differently. That breaks the equals/hashCode contract. It also means a null filename throws in hashCode even though equals would handle it. I still need to confirm exactly what equals compares. I expect it compares thisID, since that is the field I plan to hash.

My fix keeps the three method-identity string hashes and replaces filename and lineNumber with the standard fold of the long thisID, (int)(thisID ^ (thisID >>> 32)). I could drop to only the three strings. But if equals also checks thisID, including it spreads the hashes of different instances in the same method across buckets without breaking the contract. The int sum still wraps silently, which is fine. The constructor comment needs updating, because filename is no longer dereferenced, and the hashCode Javadoc needs the same. A test should show that two descriptors equal under equals but with different lineNumber or filename give the same hashCode. It should also show that a null filename no longer throws from hashCode.